The static fields in ServiceRegistry carry names that don't match the services they hold. For example, `sessionManager` holds an EntityVisibilityTracker, `worldLoader` holds the ArenaManager, and `placeholderHandler` holds a PermaChunkLoader. This misleads anyone reading call sites. The fields should be renamed after what they actually contain, and every caller should be updated.

In this hologram class, two places reach the entity visibility tracker through `ServiceRegistry.sessionManager`. One is in the move path, only when the chunk X or Z changes. The other is in the removal path, before `world.removeHologram` and the controller's despawn. The field's type is EntityVisibilityTracker, so the name `sessionManager` hides what the call does. I'm renaming it to `visibilityTracker` and other registry fields to match their types, such as `arenaManager`, `chunkLoader`, `bungeeChannel` and `arenasGuiOpener`. The alternative is keeping the old names and adding comments, but that leaves every call site misleading.

This is a pure rename, so behaviour and call order here stay the same. The chunk-change guard, the removed-before-despawn ordering and the arguments are all untouched. Every other reference to the old field names across the project also has to change, or the build breaks. That includes the hologram factory, the interact handler, the ticker and the world unload listener. A compile, plus the existing spawn, move and remove tests, should confirm nothing shifted.